The utility classes under the utils package have unclear or inconsistent names. The cache helper LocalDataCache, for example, is also used for saving data and for looking up cache directories and files, and other helpers are named the same uneven way. The utilities should carry clearer, consistent names, and every caller should be moved onto them so that nothing refers to the old names.

PrizeDialogTask reads from LocalDataCache in two places. It calls loadSysParams to get SHARE_LOTTERY_MIN_SCORE, which decides whether sharing is offered when shareRemainTimes is above zero. It calls loadBalanceInfo to check whether a user address is saved for goodType "5" or "6". The class is being renamed to FileStore across the project, and other helpers get new names in the same pass: AppPrefs becomes AppPreferences, and DownloadManager2 becomes Downloader. This file only touches the cache class, so I change its import and the two static call sites and nothing else. The methods keep their names and signatures, and the logic stays as it is: the share check against the minimum score and the fallback to the go_to_set text.

Doing this as a pure rename is better than adding a forwarding alias under the old name. An alias would leave two names for the same storage. Every other caller also has to move to the new names, including GoodExchangeDialog, ShowPanActivity, DialMethodPopup and probably more. I still need to search for any leftover references to LocalDataCache. There is no behavior to test; a clean compile with no remaining references to the old names is enough.